The card form presenter no longer lines up with the reworked card form event payloads. The card defaults, postal code info and card holder info payloads now carry differently named fields, so the presenter still reads members that the new payloads do not offer, and the form cannot be filled. The presenter needs to read the new payload fields so that the card defaults, the postal code field and the card holder section are populated and shown again. The ride details screen is being moved to its reworked order payload in the same pass.

Today the presenter handles three card form events by casting the payload and copying values onto `CardFormViewModel`. For card defaults it passes `cardNumber` through `CardFormatter.formatCardNumber`, formats `expiry` with `formatExpireDate`, and sets `cvc` unchanged. For postal code info it sets visibility and the placeholder value, then sets the text from `text`. For card holder info it fills name, email, DNI, city, street address and payer name from same-named fields. It computes street and city visibility from `streetAddressVisible` and `cityVisible`, and takes country visibility from `countryVisible`.

The payload types have been reshaped elsewhere. The same has happened to the order payload used by the ride details presenter, which goes from `OrderDetails` to `OrderInfo` with renamed members. The old member names are gone, so every read of them has to move to whatever the payload now offers. I keep each handler's structure. That means the same view fields, the same order of calls, the same formatter calls on the card number and expiry, and the same `updateAddress(cardholderinfo.country)` and `countryAction` handling. Only the source of each value changes. I am not rewriting the handlers or adding adapter layers, because the view model and its bindings are unchanged. Only the reads need to follow the new shape.

Some of the new pairings do not read naturally, and I need to look at them before I trust them. The card number field is fed from `holderName` and still goes through `formatCardNumber`. The postal text comes from `format`. The name and email fields take `nameLabel` and `nameHint`, and the DNI field takes `emailHint`. City visibility now comes from `dniEnabled` and street visibility from `phoneVisible`. The payer name field is driven by `postalHint` and `postalVisible`. I still need to check the payload definitions to confirm each of these is the value that belongs in that view field. The meaning of several names is unclear from here, and a shifted mapping would put the wrong text into the wrong input without any error.

The address label logic depends on the street, city and country flags. The label is shown when any one of them is visible and hidden only when all three are hidden. Whatever feeds `streetVisible` and `cityVisible` therefore changes when the label appears, not only the two fields. Country visibility still reads `countryVisible`, so the country row behaves as before. The CVC is still set as given, with no formatting. The ride details presenter needs the matching rename for the order payload. There, the address text, pickup time, tariff, order details and fare now come from the new members, and the open label becomes the back label.

A test should fire each of the three events with distinct values in every payload field. It should then assert which string lands in which view field and which flags drive each field's visibility. It should also cover the address label when all three address flags are false and when exactly one is true. Such a test pins the mapping down and shows at once if any field ends up holding a neighbour's value.